When the personal prediction is finished and the user reopens the flow from the notification, the welcome screen should send them straight to the ready screen and open nothing else. The test should cover this path, which applies while the timer start is under 100 seconds old. Without coverage, a regression could restart the flow or stack extra screens on top.

The test in PersonalPredictionJobTest drives the timer to completion. It then checks the chip text "Your personal prediction is ready.", that exactly one notification is posted, and that the timer activity is finishing. After that it opens the ready screen with the intent from next(timer, PersonalPredictionReadyActivity). Nothing exercises what happens when the user comes back in through PersonalPredictionWelcomeActivity afterwards, which is what tapping the notification does. The welcome screen is probably meant to check how long ago the timer started and, while that is under 100 seconds, forward to the ready screen.

I capture the ready intent from the timer first, so that the later open of the ready screen still uses it. Then I open the welcome activity again. I assert that its first started activity is PersonalPredictionReadyActivity by class name, and that a second nextStartedActivity is null. That second check pins down that no extra activity, such as a second timer or a subscription screen, launches alongside the ready screen. This needs assertNull imported. The rest of the flow stays as it was: opening the ready screen and checking that btnContinue finishes it.